The in-app browser screen no longer fits the code around it. It still uses the old key-value store for the search engine and the old Pinterest cache fields. It relies on helper calls and binding field types that have since moved or been renamed, and its back button uses a call with an unclear name. The page's web clients are never attached, and the toolbar popup has no handler. The screen should build and behave again: back steps through the visited pages, the menu works, and videos found on a page reach the download sheets.

Today the fragment reads the search engine through `tinyDb()` as a `TinyDB` with `getString`, while the repository now hands out a `DownloadStore` read with `readString`. The companion keeps `cachedPinterestUrl`/`cachedPinterestTitle`, and the back button calls `parentFragmentManager.N()`, whose meaning is unclear. The Reddit quality entry is built with `videoExtension`, `descriptionUrl` and `tag`. Several paths call helpers such as `fetchPinterestInfo`, `handleFacebookData`, `addPinterestVideo`, `parseRedditLine` and `processTiktokList`, which I need to replace with whatever the project now offers. The remove callback in the tab-history dialog passes an entry object, but `urlHistory` holds plain strings, so `remove(urlToRemove)` never matches anything.

The back press is the clearest break. The callback's type 1 branch now works on `pageLoadProgress` and `urlHistory`. It treats -5 as "use the last history index" and loads `urlHistory[--pageLoadProgress]` when an earlier entry exists. Otherwise it clears the history and pops the back stack. The fragment already starts `pageLoadProgress` at -5, so I only need to build the callback for this fragment with type 1. I still need to check which constructor the callback class offers for passing the target and type. For the back button I use `popBackStack()` directly, the same exit the callback takes.

The web clients and site helpers share page state through the fragment: raw content, cookie string, Facebook link and title, pending URL, video link, Reddit URL, the TikTok retry count and the message throttle of 3000 ms. I declare those as plain fields on the fragment rather than a separate state holder, because the hidden page's `WebviewDWebClient` already reads fields like `currentUrl`, `tiktokUrl`, `mainHandler` and `cookieString` straight off the fragment. In the view setup I attach `WebviewDWebClient` to `webViewD`. The page client, `MyWebviewClient`, is set through the activity-level action (type 8). The binding now types `webView` and `webBinding` for the browser variant, so `binding.webBinding.searchInput` reads without casts.

For the site handlers I route through the project's existing task objects instead of reimplementing their logic here. Facebook calls `FacebookParseTask` with mode 1 for the early path and 0 for `getFacebookData92`, which gains a thumbnail argument. Pinterest uses `PinterestInfoFetch`/`PinterestInfoTask`, Reddit image saving uses `RedditImageTask`, and the loading overlay and sheets go through `TaskRunnable` and `ShowFacebookSheetRunnable`. `loadingScreen` keeps its 150 ms post but now calls `showLoadingScreen` instead of posting to the view model. TikTok lists become `TiktokUrlDetails`, and the thumbnail may be null, so it is passed on as `orEmpty()`.

Edge cases. `parseDailyMotionContent` returns quietly when the binding is gone or the page client is not a `MyWebviewClient`, and it falls back to the given URL when the WebView has none. `showSingleVideoDialog` does nothing without an activity. `restoreUrlHistory` takes the active tab from `tabsOpened.first()` and returns if no tab is active. It prepends that tab's history, skipping entries already in `urlHistory`, on the main dispatcher so the list is never touched off-thread. `handleMenuItemClick` returns false for unknown ids and for a missing WebView. For `add_bookmark` with a null URL it still consumes the click and saves nothing.

Tests should pin down a few things. Back with a history of three from a fresh -5 index should load the second entry. A single entry should clear the history and pop. Removing from the tab dialog should drop the entry by its URL. Restoring history twice should not duplicate entries. Unknown menu ids should return false. A non-http input should get the search engine prefix read from the new store.